When several TT express feed ads are on screen together, they all report the trace slot id of whichever ad was constructed last. The trace id passed to the constructor goes into a class-wide slotId. Every load, fill, exposure, click and close report, plus the recorded show, reads that shared value, so earlier ads report a slot id that isn't theirs. That breaks attribution in the reporting data. Each ad instance should report the trace id it was constructed with, consistently across all of its reports, however many other instances are created afterwards.

Today the constructor does `this.slotId = traceId`, but `slotId` is declared `public static String`. So it is one value shared by every `TtExpressFeedAdImpl`, and each new construction overwrites it. The comment above that assignment says as much: the last instance constructed decides the slot id that every instance reports. All the reporting paths then read it, some as `slotId` and some as `TtExpressFeedAdImpl.slotId`. These are the preload replay branch, the fresh load start, the error callback, the success callback, the exposure report in `bindListeners`, the click and show callbacks, the delayed visible-exposure report, the dislike/close report, and the report after adding the view to the group. An ad created earlier and clicked later therefore carries a later ad's trace id.

The obvious fix would be to make `slotId` non-static. But it is public and static, so other code may read `TtExpressFeedAdImpl.slotId` directly. I can't rule that out from this file alone, and changing its nature could break callers or change what they see. The safer route is to leave the static field and its assignment exactly as they are, and add a private per-instance field, `traceSlotId`, set from `traceId` in the same constructor. Every report this class makes then switches to the instance field. Anything outside that still reads the static keeps its current last-writer behaviour, which probably deserves a separate look later. I'll update the constructor comment so it no longer claims the static value is what gets reported.

I need to check that nothing is missed, because a single leftover read of the static would quietly reintroduce the mix-up. The replay branch has four calls: two `reportLoad(0, …)`, one `reportLoad(1, …)` and one `reportFill`. The normal path has the start report, the error report, and the load plus fill on success. `bindListeners` has the throttled exposure, click, show, the delayed visible exposure and the close. `AdGlobalState.recordShow` also takes the slot id and should get the instance value. The final exposure after `group.addView(adView)` does too. I won't touch anything else in these calls. The odd ordering stays: the duplicated load-start report, `startTime` used for both fill timestamps, and `slotName` passed twice in some event reports. This fix is only about which slot id goes out.

One edge case is the static `expressAd` shared by the preload replay. A replayed ad will now report the trace id of the instance doing the replay, not the one that preloaded it. That seems right, since the replaying instance is the one being shown. The anonymous listener classes capture the outer instance, so they read `traceSlotId` from the correct object even when the callbacks fire much later. If the constructor receives a null `traceId`, the instance field is null, the same as the static would have been. The field's default of empty string only matters if reporting happens before construction finishes, and it can't.

No other file needs to change for this. The field is private and the reporter signatures stay the same.

A test should build two instances with different trace ids, in sequence. It should then drive load, exposure, click and close on the first, and assert that every `AdReporter` call and the `recordShow` call carry the first trace id, not the second. A second case should do the same through the preload replay path, checking that all four replay reports use the replaying instance's id. It is also worth checking that `TtExpressFeedAdImpl.slotId` still holds the last-constructed value, so any external reader is unaffected.